The Robolectric job tests drive screens through helpers that are scattered around. ShopListJobTest and DetailJobTest borrow click, tapTab and findExact from LoginJobTest, and the provider-side Ui class keeps its own copies of tapExact and exact-text lookup. As a result, tests depend on each other's internals, and the same window-walking code exists more than once. The wanted outcome is one place where every test taps a view, taps a label by its exact text, or finds a view in a window. Each test class should then stand on its own, and a fix to tap behaviour should apply everywhere at once.

Today ShopListJobTest calls LoginJobTest.tapTab to switch bottom tabs and LoginJobTest.click to press search, sort and filter. Its tapInPopup walks WindowManagerGlobal's roots, picks the ones whose class name contains "PopupWindow", and uses LoginJobTest.findExact to locate the label. It then climbs parents until it reaches a clickable view and clicks that. LoginJobTest keeps these helpers package-static, so they act as shared infrastructure even though they live in a test class. Ui has its own tapExact, find and exact with nearly the same climb-to-clickable loop. That makes two implementations of "tap the exact label" that can drift apart.

The shared Screen helper is the natural home, since every test already uses Screen.startMain, waitFor, top and shows. I plan to give it click (performClick, then let the looper run so the ButterKnife debounce re-arms), tapExact (wait for an exact label in the topmost window that has one, then tap it), exact, a predicate-based find over a root, and a tap that climbs to the first clickable ancestor. The other option is to leave the helpers in LoginJobTest and have Ui call them. That would keep the dependency between test classes, which is exactly what I want to end.

In tapInPopup I still have to restrict the search to PopupWindow roots. A top-window tapExact is not enough, because words like 确定 or 女 may also appear elsewhere. So I pass the popup root and an exact-text predicate to Screen.find, then hand the result to Screen.tap. The climb needs a guard that stops when the parent is no longer a View. The old loop in tapInPopup had no such check. Ui's version did. Ui's window lookup by contained text should also switch to Screen.find with a contains predicate, and tapRow, pull and verify should use Screen.exact and Screen.tapExact. Once nothing refers to them, the old helpers and the unused ViewGroup and WindowManagerGlobal imports go away. DetailJobTest moves to Screen.click as well.

This is purely a test refactor, so the check is that the existing jobs behave the same. Tab switching still has to pick the exact label and not a title like 我的订单. Popup choices still have to reach their clickable row. Login flows still need the toast sequence to come out the same after each click.